When saving a picture fails, for example because the save folder cannot be written, the app says nothing and behaves as if the save worked. The user should see a "Save Failed" message, and the save button should stay available so they can retry.

Right now the save handler opens a FileOutputStream on activity.savedFile, compresses the bitmap as PNG, flushes and closes the stream, and swallows any IOException with an empty catch. It then carries on to clear the save button's animation and finish the save flow. So a write that fails looks the same as one that succeeds. The result of bitmap.compress is also ignored, so an encoder failure slips through without an exception at all. The stream is left open if compress or flush throws.

I'll switch to try-with-resources so the stream always closes, and treat a false return from compress as an IOException. In the catch I'll show a "Save Failed" toast and return early. That skips the button clearing, so the user can try again. A test should make the save folder path an ordinary file so the write fails. It should then assert the toast text and that saveButton stays enabled and visible. After deleting that file, a retry should report "Save Successfully".